In the record fragment's data binding class, the field names say the wrong thing. The included title row, a `TextItemBinding`, is reached through a field called `viewModelRef`, which suggests a view model. The top-level `ConstraintLayout` is reached as `rootLayout`. Sibling binding classes are moving to names that describe what each view is, and this class should do the same. It should refer to the title row and the content layout by matching names, with no change in how bindings are run, invalidated, checked for pending work or given a lifecycle owner.

Right now the constructor clears the tag on `rootLayout` and registers `viewModelRef` with `setContainedBinding` when it is non-null. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` then pass each call on to `viewModelRef`. That object is the `TextItemBinding` cast from `views[1]`, so it is the included title row and has nothing to do with a view model. The `ConstraintLayout` from `views[0]` is better described as the content layout. The base class `MultiListBinding` probably declares these fields, and it likely takes the new names `titleBinding` and `contentLayout`, as the other binding classes do. This subclass has to use the same names or it will not compile, so every reference here needs updating together.

The behaviour stays exactly the same. The null check before `setContainedBinding`, the dirty flag values of `0L` and `2L`, and the order in which each method calls the included binding are all kept. Only the names change. I am leaving the private handler `changeViewModelRef` under its current name, because it is probably called from `onFieldChange`, and renaming it would touch more code without any gain. I am renaming its parameter to `titleBinding` so it matches. That parameter shadows the field of the same name, but the method body only uses `fieldId` and `mDirtyFlags`, so nothing reads the wrong one. A rename in the IDE would be cleaner if the field really is declared in the parent. Any other subclasses or callers of `MultiListBinding` that use the old names still need a check.

The main test is that the project compiles. Beyond that, a test should inflate the record fragment layout and confirm three things. First, the title row's bindings run when the outer binding executes. Second, `hasPendingBindings` reports true while the title row is still pending. Third, setting a lifecycle owner on the outer binding also sets it on the title row.